The score text in the exam marking item is sized with a bare numeric unit code, so anyone reading it cannot tell which unit the 36 and 44 sizes use. The sizing should state its unit by name while rendering exactly as it does now.

In ExamMarkingHolder, tvProcess gets its text size from the length of score. Above 4 characters it is 36, otherwise 44, and both calls pass the literal 1 as the unit. That 1 is the framework's dip unit, so the text is scaled by density and not by the user's font-scale setting. The comment above says "44sp" and "36sp", so the code and its comment disagree, and the bare 1 hides that. I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP, which has the same value. Rendering stays the same, and the dp choice becomes visible.

I'm choosing not to switch to COMPLEX_UNIT_SP. That would change how the score looks for users with larger system fonts, and a large score in a fixed cell could overflow. That decision belongs in its own change. The only other edit needed is importing android.util.TypedValue. A test, if one is wanted, should check that tvProcess ends up at the same pixel size as before for scores of 4 and 5 characters.